The launch-app test seeds its own copy of the air-monitor catalogue entry under a hard-coded id "1677". Device testing builds the same product separately when a user signs in. The two copies can drift apart, so the launch screens should use the single shared product definition and id.

Right now `mainScreenContent` in LaunchApp calls `cloud().putProduct("1677", product())`. Its private `product()` builds a map: name 空气检测仪, code YD-A1, deviceTypeId 7, deviceSubtypeId 5, moduleType 1. `DeviceTesting.signInUser` builds a similar map inline, with one more line between productCode and deviceTypeId, and puts it under `PRODUCT`. So near-copies of the fixture live in two places, and LaunchApp uses a literal id where DeviceTesting has a constant. If either copy changes, the main screen and the device flows could show different products.

I'll move the map-building in DeviceTesting into a public static `product()` and have `signInUser` call it. LaunchApp can then put `DeviceTesting.product()` under `DeviceTesting.PRODUCT` and drop its private copy. I'm keeping the explicit put in `mainScreenContent` rather than relying on sign-in. That screen's content should not depend on whether a sign-in ran first. Putting the same entry twice should probably be harmless, but I should check how `putProduct` handles an existing id. I also need to confirm that `PRODUCT` equals "1677", or that nothing else expects that literal. A test should check that the main screen still shows the product after the change.